The additional-driver screen no longer builds against the updated booking quote model and dialog helper. The insurance-includes and extras lists can now contain null entries, and the confirmation popup call no longer matches the helper. The screen should compile again and show those sections and the popup as before.

Right now the fragment passes `includedWithInsurance` and `extras` straight into `setInsuranceIncludesItems` and `setBookingQuoteExtras`. These come from the quote, and their element type is probably nullable now, while the setters still seem to expect non-null items. I'd rather drop the null entries at the call site with `filterNotNull()` than change the setters to handle nulls. A null entry has nothing to show anyway, and the setters stay simple. I keep the safe call, so a missing list still reaches the setters as null, the same as today. The checkout declaration screen needs the same treatment for `insuranceStatements`, and its `isInstantBook` call is becoming a property access there.

`buildAlertDialog` now looks like an extension on Context, so the call in `showConfirmationPopup` becomes `it.buildAlertDialog(...)` inside the existing `context?.let`. The title, message and button arguments stay as they are. A test should check that a quote whose lists mix null and real entries shows only the real items and does not crash. It should also check that a null list is still handled the way the setters handled it before.